Several UI test classes each define their own private helper that gives a RecyclerView a size so that its rows get laid out, and the copies have drifted: one uses a 4000-pixel height, the others 6000. I want one shared helper that every list test uses, so the tests behave the same way and stay in step.

SaleScheduleTest, BidHistoryTest, SortAndZipTest and SearchResultsTest each carry a private RecyclerView.laidOut() that measures the list at exactly 1080 wide and lays it out. Three of them use a height of 6000 and BidHistoryTest uses 4000. BrowseTest does the same measure and layout inline. Most of these tests already import extension helpers such as destination and navController from the AppStart test object, so I'll move laidOut there, settle on 1080 by 6000, and import it in each test. I'll also drop the private copies so no local one shadows the shared one. A "screen on top" helper is duplicated in the same way, in SettingsJobsTest and in BuyScreens, so I'll give AppStart a nullable version too and have its callers use !!.

The one real change in behaviour is BidHistoryTest going from 4000 to 6000 tall. A taller list only lays out more rows, so the lookups in findViewHolderForAdapterPosition should still find what they need. The test to watch is that the existing list tests still pass. SettingsJobsTest keeps its own 1000 by 2000 layout, which probably needs a look later.